The view binding classes look up child views through our own ViewFinder helper, some with explicit casts and some without. They should use the standard AndroidX view-binding lookup instead, so they follow the library convention and no longer depend on a custom helper. Behaviour must stay the same.

Each bind method walks a labelled missingId block. It assigns each R.id to id, looks the view up under rootView, and breaks out on null so the error names the first missing ID. In this dialog binding, more_tasks_button, tasks_recycler and tv_title are fetched through ViewFinder.findView with explicit (TextView) or (RecyclerView) casts. Other bindings call it without casts, so the style is inconsistent. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the explicit casts go away while the assignment still checks the type. The comment about a wrong-typed view failing with ClassCastException rather than counting as missing therefore stays true. The null checks, the lookup order and the missingId flow do not change.

The same swap and import change have to happen in every binding that uses ViewFinder, including the ones with a custom root type such as LikeDouYinFrameLayout. I still need to check how findChildViewById treats the root view compared with ViewFinder, probably only at the root itself, in case any layout's root carries one of these IDs. Tests should pin three cases: a complete layout binds every field, a layout missing several IDs reports the earliest one, and a view of the wrong type still throws ClassCastException.